The parcel creators call the shared SafeParcelReader helpers by single-letter names such as w, v, q and k. Their meaning cannot be read from the call sites, which makes these readers hard to review. The helpers should have self-describing names, used the same way in every creator, with no change in behaviour.

In ShortTripleCreator, createFromParcel calls w to get the end position of the object's data. It then loops over field headers. Field id 1 goes through q to become the int. Ids 2 and 3 are read as 4-byte ints and narrowed to short. Any other id goes to v, and k runs once at the end against the end position. The same letters appear in PendingIntentParcelCreator, StringPairCreator, DoublePairCreator and the other creators, and some calls already use names like readBoolean and createTypedList. The mix is the real problem.

I rename w, v, q and k to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. These are pure renames: argument order, the field-id dispatch and the VersionedCode construction stay as they are. I leave x untouched in this file. It takes an expected size of 4, but I have not yet settled on a name for it. The reader class and every caller probably have to change together so that nothing still refers to the old names. That still needs a project-wide look. A round-trip test should write fields 1 to 3 plus an unknown id, then check that the int and both shorts come back as written and that the unknown field is skipped.